The field that holds the screen height on the base screen class is called `canvasHeight`, but it is a copy of `GameCanvas.screenHeight` and sits next to `screenWidth2`. The mismatched name makes layout code harder to read and invites mistakes. Rename it so it plainly says it is the screen height, with no change to anything drawn on screen.

In `GameScreen`, the field `canvasHeight` is set from `GameCanvas.screenHeight`, while its partner `screenWidth2` is set from `GameCanvas.screenWidth`. Every use treats it as the screen height. `GameScreen` uses it for the full-screen clip rectangles, for the vertical centring of the case 4 dialog box, and for placing the soft-key sprites from `Sprite.frameSprites[121]` at the bottom corners. `InGame` uses it to centre the level-title bubble, to black out the screen for the ending text, and to place the blinking "press any key" prompt 20 pixels above the bottom.

I am renaming the field to `screenHeight` so it matches its source. I am not reading `GameCanvas.screenHeight` directly at each use site, because that would skip the per-screen copy that `screenWidth2` also keeps.

This is a pure rename, so every value and coordinate stays the same. The compiler will catch any reference I miss in `GameScreen` or its subclasses. Other subclasses or helpers that use `canvasHeight` probably exist and still need a look. I also need to check that no local or parameter named `screenHeight` would shadow the field in the methods I touch. A quick visual check of the title bubble, the ending screen and the soft-key placement should confirm that nothing moved.